The member statistics screen for suppliers can only filter members by name. Suppliers also want to narrow the list by region. Both filters should work together with the confirm button, and a row tapped in the filtered list should still open that member's detail.

Today membersAreFilteredByNameAndOpened types "zhang" into userNameEdit, presses confirmBtn, waits for the two rows to become one, and checks that tapping it opens MemberDetailActivity with userId 2001. The screen needs a region filter reached from regionEdit. Other tests, like the used-car release form, pick a region by tapping regionEdit and accepting the dialog with confirm(). So I will reuse that picker rather than add a free-text region field, and let the test drive it the same way. A settle() before the click gives the initial load time to finish.

The test should show the two filters work together. Picking the default region and confirming should leave only member 2001, and tapping it should open the detail. Then typing "li" while the region stays set should give zero rows. The filter regions grid in the market test now expects five regions, so the fixture region data probably grows. The exact region the confirm button selects still needs a look against the fake server data.